LiveBase no longer lines up with the listener and profile APIs it uses. Several anonymous callbacks override methods under names that no longer match their interfaces: the gift buff/price text callback, the H5 watch-group exit-invisible callback, and both guess-dialog state listeners, which even disagree with each other. The profile card call also uses an outdated method name. The class should compile against the current interfaces so the buff text, noble-invisible exit, guess gating and profile card keep working.

Today the gift listener overrides updateBuffText, the H5WatchGroupListener overrides exitInvisible, and the two LiveGusseDialog.StateGetListener instances override isInLink and isGuessAllowed. Those are two different names for what should be one interface method. showProfileCard calls profileGroup.showProfile. The interfaces these callbacks implement have probably moved to onPriceText, onExitInvisible and isBusy, and the profile group to showProfileCard. Because every override carries @Override, each mismatch is a compile error, not a silent no-op. The simplest correct fix is to rename the overrides and the call to the current names and leave the bodies alone. Adding adapter methods or keeping the old names as well would leave two ways to reach the same behaviour.

The renames change no logic. The buff text still goes to bottomActionManager.setBuffText, and its debug log still prints the old "updateBuffText" label, which is harmless. The part that needs care is isBusy. The first listener returns true while linking, which fits "busy". The second listener's comment talks about guessing being "allowed" whenever a link is active, so I need to confirm its return value has the same polarity the dialog expects from isBusy. If it does not, that comment, and possibly the body, needs a second look. I should also check whether any other implementers of these interfaces still use the old names. A test should open the guess dialog while a link is active and while none is, and check that it behaves the same from both call sites.